The shows list misbehaves when the category data lacks the EcoFM Făleşti entry or its picture. If no category has the slug "ecofm-falesti", the fetch for that image throws instead of quietly doing nothing. If the description has no matching image, the row's thumbnail is replaced with an empty string and the list refreshes, losing the picture it had. In both cases the existing thumbnail should be kept.

When a row whose title contains "Radio EcoFM Făleşti:" is bound, getEcoFmFalestiImage fetches the category index. It filters for the slug "ecofm-falesti" and indexes the result with [0], so an empty filter throws inside the success callback. Network failures already go to the empty error callback, and imageUrl is not called then. If a category is found but its description lacks the element with class "size-full wp-image-4330 aligncenter", attr("src") returns an empty string. I have not checked that Jsoup behaviour, and a test should confirm it. The bind callback only compares the empty string with the current thumbnail, so it overwrites a real URL with "" and calls refreshAdapter. The rebind fetches again and stops only because the value is now unchanged.

I treat a missing category the same way as a network failure. I use firstOrNull and return from the run lambda when it is absent, so imageUrl is never called. In the bind callback I accept the URL only if it is non-empty and differs from the current thumbnail. That keeps the existing inequality check that ends the refresh cycle. The other adapter has the same two spots and needs the same fix. Tests should cover four cases: a response with no matching slug does not crash and does not call imageUrl, an empty src leaves the thumbnail alone and triggers no refresh, an unchanged URL triggers no refresh, and a new URL still updates the row.